The list screen binding implements an interface and root accessor with unclear names (c.d0.a and a()), so it can't be used where AndroidX's ViewBinding is expected, such as the generic BaseFragment. It should implement the standard view-binding contract and expose its root the standard way.

ListScreenBinding currently implements c.d0.a and overrides a() to return rootView, a LinearLayout. Both names are unclear, and nothing ties them to androidx.viewbinding.ViewBinding. BaseFragment is now typed against ViewBinding and extends androidx Fragment, so every binding it hosts has to satisfy that interface. The sibling bindings (register, home, login, toolbar) are moving over the same way, and this one should match them. I could add a small adapter that wraps the binding. That would keep two parallel contracts alive, so I'll implement ViewBinding directly instead.

The change is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot() while keeping the @Override and the same rootView return. The class comment mentions a(), so it needs updating too. Any caller that still invokes a() on this binding will break and needs a look. A test should check that getRoot() returns the same LinearLayout that was passed in as rootView.